The tool method classes, ToolCyviZoMethod among them, no longer build against the shared UI and formatting code. InputScreenState now exposes its title, description, learn-more link and input items as properties rather than getter functions. ToolResult's constructor parameters have been renamed. NumberFormatter now lives in a different package. Every tool method should be brought in line with these APIs so the module compiles again. What users see must not change: the same titles, input lists, formatted TDS value with its short unit name, and recording value types per method.

Right now ToolCyviZoMethod implements InputScreenState by overriding getInputItems, getTitleResId, getDescriptionTextResId, getDescriptionTitleResId and getLearnMoreLink as functions. It imports NumberFormatter from app.util. It builds ToolResult with the named arguments value and unit, followed by positional nulls and false. Those overrides and argument names no longer match the shared types, so the class fails to compile. The other tool methods, such as FreezingPointNaClMethod, ToolBrixAcidMethod and ToolTdsToExtractMethod, fail the same way.

I'll turn each override into an override val with a custom getter and keep the existing when branches intact: tds maps to brix only, and tdsCustom maps to brix plus tdsFactor. I could use backing-field initialisers instead. Getters are the direct translation and need no per-constant state, so that is what I'll use. The import moves to formatting.NumberFormatter. NumberFormatter.format keeps its value and unit parameter names, but formatDecimal elsewhere takes number and decimals, so each call site needs a check against the new signature. For ToolResult, value becomes valueToShow and unit becomes valueUnit. The trailing positional arguments stay as they are, which relies on the parameter order being unchanged after the rename. That is worth confirming. getAdditionalValueType is not part of the interface, but I'll also make it an additionalValueType property so every method reads the same way.

Callers of getAdditionalValueType and the old getters must switch to property access. Java callers would still see getters under the same names. Kotlin callers that write getXxx() will break and need updating, so I have to search the whole project. A test should confirm, for each enum constant, the input list, the title resource, the null description and link fields, and the recording type, tds or tdsCustom. It should also confirm that the result carries the TDS short unit name.